In the home search screen, pressing the Enter or Search key on a hardware keyboard (or an IME that sends key events) can start the search twice for one keystroke. It should run exactly once per press, so results and history don't get duplicated or reloaded.

The editor action listener on etSearch treats both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED as a search trigger, then trims the text and either searches or returns false when it is empty. Accepting UNSPECIFIED is what lets a physical Enter key search, but a physical key arrives twice, once as ACTION_DOWN and once as ACTION_UP, each with the same actionId. Nothing distinguishes them today, so one press probably triggers the search twice.

I'll ignore any non-null event whose action is not ACTION_DOWN, returning true so the UP is consumed and not handled again. A null event, which soft keyboards send for their action button, still goes through unchanged. I'd rather filter inside the listener than drop UNSPECIFIED, since that would break hardware Enter. With empty text, the DOWN still returns false as before, and the UP is now consumed. A test should confirm one search per DOWN/UP pair and one per null-event action.